In HomeViewModel, the event stream that carries the main popup from the city/shop config is named `cartInfo`. It has nothing to do with cart info. The name misleads anyone reading the view model or the home screen that observes it. It should be named for what it actually delivers.

In HomeViewModel, `cartInfo` is a GenericEventLiveData<MainPopup>. It is fed from the config subscription: after the config is written to CityShopState.statusLiveData, the code posts `config.mainPopup` into it. On the other end, MainScreen observes it and uses the popup for the mini banner and the popup banner. Nothing about it concerns the cart, so the name is just wrong. A rename to `mainPopup` matches the type, the config field and how the observer uses it.

This is a plain rename with no change in behaviour. The value posted, the post call and the observer stay the same; only the property name changes. MainScreen's observe call has to follow. I'll search the project for any other reference to `cartInfo` on this view model, since those would break the build. No new test is really needed. If there is one, it should check that the config's mainPopup arrives on the renamed stream.